The composable content classes have placeholder names that hide what the code does. PushPinContent's h method takes parameters named obj and obj2, and its icon branch uses a local named composer2. A reader has to work out which argument is the composer and which is the changed-flags value. Give these clear names so the code is easier to review and maintain. Behaviour must not change.

PushPinContent.h switches on kind. In both branches it casts the first argument to M.p_2 as the composer. It reads the second argument as a Number and masks it with 11. When the result equals 2 and composer.x() is true, it calls L() and draws nothing. Otherwise the first branch renders the tool name through I3_2.b. The default branch builds the Outlined.PushPin icon and passes it to J.e1_2.a with a "Pin " plus tool name description. The names obj, obj2 and composer2 say nothing about these roles, and composer2 only makes sense as "the second composer local".

I'm renaming the parameters to composerValue and changedValue. I'm renaming the default-branch local to iconComposer so it's clear this composer draws the pin icon. The other option is to keep both branches called composer and composer2. I reject it because the numbering carries no meaning. I'm keeping the same parameter names that TextContent.h uses so the W4.e implementations read consistently. Similar cleanups are going into EventHandler, ActionTask and CalculatorState.equals.

This is a pure rename. The casts, the & 11 == 2 check, the L() call and every argument passed to I3_2.b and J.e1_2.a stay as they are. No test needs new assertions. The existing build and any UI tests should pass unchanged. I will also confirm that no other code refers to these names.